The subscriber that checks whether a video is already downloaded for the player subclasses an unclearly named base type and logs through an unclearly named helper. It should use the standard RxJava single subscriber and Timber, as the other player subscribers do. Its view update should show download progress from the bytes downloaded so far, not a formatted duration.

Right now LocalVideoSubscriber extends g.s<Download> and overrides two methods, both named a: one takes the Download and one takes a Throwable. Errors are logged through b_2.b. Because the names are unclear, the success and failure paths are hard to tell apart. Sibling classes such as RelatedVideosSubscriber2 and DownloadFileSubscriber are moving to rx.SingleSubscriber with onSuccess and onError and to Timber.e and Timber.d. I'll do the same here so the whole player package reads the same way. The success branch currently calls showDownloadState with AppUtils.formatDuration(download.getDuration()). The view needs a progress figure, so I'll call showDownloadProgress with AppUtils.toInt(download.getDownloadedBytes()) and keep progress() and getStatus() as they are.

The null check stays, so a video that is not downloaded leaves the view untouched. I still need to confirm that the view interface declares showDownloadProgress with this signature and that AppUtils.toInt accepts the type getDownloadedBytes returns. A test should check that a non-null Download reaches the view with the converted byte count, progress and status. It should also check that a null Download triggers no view call and that onError only logs.